When the interstitial in MainActivity's exit flow ends or fails, the app quits. It should open a preview card instead so the user stays in the app. The activity's reload method is also vaguely named and should say it reloads the interstitial.

MainAdListener is the listener that never leaves the screen. Both onInterstitialDismissed and onError call activity.reloadAd, and its class comment says so. The exit flow, MainLoggingAdListener, is being reworked to open a preview card instead of exiting. Once the activity has a preview card, "reloadAd" probably no longer says clearly which ad it reloads. So I am renaming it to reloadInterstitial. In this listener only the call sites and the Javadoc change, and behaviour stays the same: dismissal and error each still trigger one reload. I could keep reloadAd as a delegating alias, but that leaves two names for one action. Renaming outright makes the compiler flag every stale caller, and I still need to check any other callers in the project.

A test for this listener should check that dismissal and error each cause exactly one interstitial reload and never open the preview. For the logging listener, dismissal should reload before opening the preview, and an error should open the preview without reloading.